Tapping an alert notification goes through a supplier that forwards to separate "open list" and "open alerts" handlers, depending on the index. Both presses should behave the same: dismiss, mark read, then open the alert list. The supplier should do this itself, not call out to those handlers.

Today `AlertNotificationActionSupplier.invoke` switches on `index`. Index 0 calls `AlertNotificationKt$AlertNotification$5.dismissAndOpenList` and every other index calls `dismissAndOpenAlerts`, passing `primaryAction`, `secondaryAction` and `navigator` to both. AlertNotification's onAlertPressed lambdas are meant to do the same thing whatever the index. So the switch is only indirection, and it routes through helpers with odd, unclear names. I'll drop the switch and put the behaviour inline. It runs `primaryAction`, then `secondaryAction`, then pushes a new `AlertListScreen` on the navigator, and returns `Unit.INSTANCE`. That needs imports for `Unit` and `AlertListScreen`, and the doc comment must be rewritten.

`AlertActionSupplier` gets the same treatment: every index just calls `action`. The calendar and single-choice no-op actions and the assortment comment handlers move their logic inline in the same way. A test should check the order (dismiss, then mark read, then push) and that exactly one `AlertListScreen` is pushed for index 0 and for any other index.